The express order details screen shows an order's placement time, but no test checks it. The time is stored as an epoch-second timestamp and has to be shown in China time, not in whatever zone the device happens to use. The walk test should confirm that the details screen shows the stored add time correctly, so that timezone or formatting regressions get caught.

The express walk already places an order, opens the details screen, and checks the parcel line and both fee fields. It does not check `mAddTimeTv`. The stub server keeps orders in its store under "exm_orders", and each one has an "add_time" in epoch seconds. To get the expected string, I take the most recently stored order, turn its add_time into an Instant, and format it as "yyyy-MM-dd HH:mm" in Asia/Shanghai. Then I compare that with the text on screen. The zone is fixed on purpose. If I used the JVM's default zone, the test would pass on a machine set to China time and hide the exact bug it is meant to catch.

Reading the value from the store is better than hard-coding a time. The stub probably stamps the order when it is created, so a fixed string would be flaky. Taking the last element of the list assumes the order just placed is the newest one, which holds within this walk. The only setup needed is imports for JsonObject, List and the java.time classes. The related run-errands and takeaway walks add similar time checks.